In ConnectorShapeElement's parsing loop, the flag that tracks whether the reader was just advanced by skip() is named __readContent. The name is misleading because it suggests content is being read. It should be renamed to say what it means, consistently with the other element parsers, with no change in behaviour.

Right now the loop in ConnectorShapeElement keeps a boolean, __readContent. It is set to true right after reader.skip() in the default branch of the element switch, and it is cleared after the END_ELEMENT check on each pass. The while condition uses it so that read() is bypassed once while the reader is not at EOF. That way the node skip() has already moved onto is not lost. The logic is right; only the name is wrong. It reads as if content were being consumed, when it really means "we just skipped". The comment above the loop already describes the skip case. Other parsers such as LongValues and LangValue already call this flag skipped.

I'll rename it to skipped in all four places: the declaration, the while condition, the reset, and the assignment after skip(). The same rename is going through sibling classes like CellValueElement3 and UserFieldDeclsElement, so the codebase ends up with one name. Nothing else changes: the boolean logic, the END_ELEMENT break, and the switch cases stay as they are. No new test is needed, though the existing parsing tests should still pass, including ones where an unknown child element is followed directly by a known one.